The start screenshot test sometimes captures the screen before the backend replies and loaded images show up. They arrive on other threads, and one fixed wait followed by a single idle does not reliably let them land. The test should wait until the screen has settled, so the printed view tree and the saved bitmap reflect the real start screen.

Right now the test launches the activity, sleeps 1500 ms in real time, then calls idle() once before reading the decor view. Replies and images come in on background threads and post work to the main looper, probably with delays or timers attached. Under Robolectric's paused looper the virtual clock does not move while the thread sleeps, so anything posted with a delay, or posted after that single idle, never runs. The capture then depends on how the timing happens to fall.

I'll interleave short real sleeps with shadowOf(Looper.getMainLooper()).idleFor(...). That gives the background threads wall time to finish and also advances the main looper's clock so delayed runnables fire. I do this 40 times at 100 ms each, then idle a further 500 ms at the end so late-posted work settles. A plain idle() cannot advance the clock, and one long sleep would miss work that arrives in stages. Real waiting stays about 4 seconds.